After the activity is recreated, for example on rotation, the native bridge singleton still drives the old, finished activity. Dialogs and ad calls then go to a window that no longer exists. The banner-loaded callback can report a height from a manager that holds no banner. Two calls arrive from the native (GL) thread but touch views directly: closing an interstitial with the back button, and the review popup. The review popup also picks its second message variant too often. Every call should act on the activity that is running now, on the UI thread, and the message should be chosen correctly.

Today `getInstance` builds the proxy once, and `redBitActivity` stays whatever the first caller passed. Once that activity is finished and a new one takes its place, `getActivity()`, `getActivityManager()` and the dialog builders all point at the dead one. The fix is to rebind `redBitActivity` on every call to `getInstance`, not only on the first. The singletons in the alert and Unity Ads classes are moving to the same idea, each following the latest caller's context. Creating a new proxy per activity would lose whatever state the proxy holds, so rebinding is the lighter choice.

Rebinding matters for the banner receiver as well. `RBAdMobManager.getInstance` is becoming context-sensitive: a different context yields a fresh manager. The receiver currently passes the `context` handed to `onReceive`, which is probably not the activity itself. That would create an empty manager and report a wrong `getBannerHPoints()`. Asking with `redBitActivity.getActivity()` returns the manager that actually owns the banner, so the receiver should use that instead.

Threading is the second problem. `backButtonReceiver` already builds its quit dialog on the UI thread. The interstitial branch, though, calls `performClick` on `R.id.close_button_id` straight from the native thread, so I will post it through `redBitActivity.runOnUiThread`. The review popup has the same issue. Its `AlertDialog.Builder(...).show()` runs on the caller's thread, so the whole builder chain goes inside a `runOnUiThread` Runnable. The values it reads, `fCurrentVersionCode` and `messageVer2`, are already final, so the anonymous class can capture them unchanged. Separately, `messageVer2` is computed as `!versionFeedbackPopupShown || !reviewLeaved`. That selects the second variant whenever either flag is unset. The intent is that it applies only when neither the feedback popup has been shown nor a review left, so the condition must use `&&`.

A test should call `showReviewPopup` from a plain background thread, let the UI thread settle, and check that a dialog titled `like_popup_title` is showing. Ideally another test would pin the back-button path with an interstitial on screen. The existing review-popup tests should keep passing without change.